CreateCpLiveViewModel no longer compiles against the current networking helpers. The scheduler composer it uses is gone. The image upload call also uses an old standalone helper style that no longer matches the request builder. Leaving the room and uploading a cover image should keep working unchanged.

Right now requestLeaveRoom composes the cancel-mic request with RxSchedulers.io_main(). uploadImageByPath passes a RequestBuilder into a free uploadImage function and then calls build() before subscribing with an HttpObserver<UploadImage>. The networking layer now exposes ioToMain() for the scheduler hop. Upload appears to be an extension on RequestBuilder that takes path and a mutable map, and the multipart request is sent through postMultipart(). So I rename the composer, call uploadImage on the builder, and convert the read-only map with toMutableMap(). That copy also keeps the caller's default emptyMap() from being mutated.

I'd rather adapt to the new API than keep a local shim for the old names. Other files are already being moved to the same style, such as dropping RequestBuilder.Companion and putting parentheses on observer constructors. I still need to check the remaining call sites of io_main and the old uploadImage for the same breakage. A test should confirm that a successful upload posts its result to the uploadImage LiveData and that the leave-room request still fires with room_id.